In AfterSaleProgressAdapter, the log-time formatting stores the parsed value in a local variable that is used only once, and that variable is the sole reason java.util.Date is imported. Tidy this up so the binding code is shorter, with unchanged display behaviour.

Right now the adapter parses bean.getLogtime() with this.parser into a Date named parse, then formats that value with format and sets it on dataBinding.tvTime. All of it sits inside a try/catch that prints the stack trace. The local adds nothing, and the Date import exists only for it. The same single-use-local pattern appears in several other adapters and view holders that I'm cleaning up alongside this one.

I'll inline the parse call into the format call and drop the java.util.Date import. I'm keeping the surrounding try/catch instead of restructuring the error handling. Evaluation order is unchanged: if parse throws, setText is never reached and tvTime keeps its previous text, as the existing comment says. A test should check that a valid "yyyy-MM-dd'T'HH:mm:ss" string comes out as "yyyy-MM-dd HH:mm". It should also check that an unparseable string leaves the view's text as it was.